Several problems in the private chat screen. Releasing the voice button sends the recording before the recorder has finished writing it, and can even send when recording never started. A prefilled message is sent even when the screen is about to close because no one is logged in or the peer is the user themselves. Switching peers in the same screen keeps the old peer muted and keeps its pending sends. One undecodable image drops the rest of a multi-image pick. Resent or deleted messages stay tracked as pending. Each of these should behave correctly.

The voice path is the most serious one. On any touch action other than the ones handled earlier, the handler calls finishRecord and then sends file with duration if the release point lies in the bounds taken at ACTION_DOWN. But finishRecord only schedules the stop with cancelRecordTipView.postDelayed, 500 ms later, so the send happens while the MediaRecorder is still writing and the file is probably truncated or unplayable. It also sends even if the recorder never started. I want finishRecord to stop the recorder synchronously. The smallest change is to keep the existing Runnable body and run it straight away instead of posting it. After stopping I also release the recorder and null the field, since nothing else seems to free it, and I reset isRecorderStart in all cases.

MediaRecorder.stop throws a RuntimeException, not only IllegalStateException, when no valid data was captured, such as a very short press. I widen the catch to RuntimeException and set file to null there, so the caller can tell the output is unusable. In the touch handler I read isRecorderStart into a local before calling finishRecord, because finishRecord now clears the flag at once. The send then requires that the recorder had started, that file is non-null, and that the release point is inside the rect. The duration math stays as it is.

In onCreate the "message" extra is read and its send posted for 500 ms later before the check that a user is logged in and is not the peer. When that check fails the screen closes, but the delayed send still fires on a finishing activity, probably with no valid sender. Moving that block inside the existing condition fixes it without a new guard.

onNewIntent assigns user from the intent before the null check. That overwrites the current peer with null just before finish, and it never re-enables notifications for the peer being left. I read the extra into a local first and only switch when it is non-null. Before switching I call RongMessageListener.enableNotification with the old peer's id. Notifications for the current peer are probably disabled elsewhere while the screen is open, so that needs a check, and the old user should be non-null since onCreate finishes otherwise. I also clear sendMessages so the old peer's pending entries don't carry over to the new conversation.

In the image-pick loop, a null from BitmapUtil.decodeSafely returns from the whole method, so later images in the same pick are silently dropped. Changing that to continue skips only the bad path. Because it comes before file0.createNewFile, the thumb and output files for that iteration are simply not written, which looks acceptable. Separately, resend and delete leave the message in sendMessages even though the row is removed, or in the resend case replaced by a new message. I remove it at the start of both. For resend this happens before the status check, which also tidies entries that already reached SENT.

Tests should cover these cases. Releasing inside the bounds after a normal recording sends one complete, playable file. A tap too short to record sends nothing and doesn't crash. Release outside the bounds sends nothing. The prefilled message is not sent when the screen closes at once. Switching peers restores notifications for the previous peer and empties the pending set. A pick with one bad image still sends the others. Deleting or resending a failed message removes it from tracking.